In GhostTrollReceiver, the alarm is scheduled with a bare type value of 0 and a comment explaining that 0 means RTC_WAKEUP. The scheduling code should name the alarm type directly and drop the throwaway Intent local, so it reads clearly without the explanatory comment. Behaviour should stay the same.

Right now the receiver fetches the AlarmManager and builds an Intent for GhostGrr in a local called ghostG. It wraps that Intent in a PendingIntent through getActivity with request code 0 and flags 0. It then calls alarmManager.set(0, object.getMills(), pendingIntent). The literal 0 only makes sense because the comment says it equals AlarmManager.RTC_WAKEUP. That is fragile: whoever changes the type must also keep the comment in step.

I'll pass AlarmManager.RTC_WAKEUP by name. The comment can then cover only what the name doesn't say: getMills() is an absolute wall-clock time, and an equal PendingIntent replaces any alarm already set. The ghostG local is used only once, so I'll build the Intent inline. The PendingIntent arguments stay as they are, which should keep STOP's recreated PendingIntent matching. Any test should check that the alarm is still RTC_WAKEUP at getMills() and that STOP still cancels it.